Video play statistics sometimes crash or report the wrong position. The code reads rnum through a chain off the item's link, which can be absent, even though the statistics object built just above already carries it. Separately, canceling a pending play-item task from another thread may go unnoticed, so a canceled task can still start playback.

When building the play statistic, the helper already has a `statis` object whose payload is set from `bean` and whose tag is set from `isFromFullvideo`. Yet for rnum it reaches back into `bean.getLink().getPageStatisticBean().getRnum()`. If the link or its page statistic bean is null, this throws. It also ignores whatever rnum `statis` holds. I'll read `statis.getRnum()` instead and keep the fallback unchanged: the statistic position, then the list position. I should check how `statis` is populated earlier in that method, probably from the same page statistic bean, so the value matches when the chain exists. A test should cover a bean with no link and confirm the rnum falls back without a crash.

`PlayItemTask.isCanceled` is a plain boolean. It is written by a cancel call and read inside `run`, which probably happen on different threads, so the write may never become visible to the reader. Making it `volatile` fixes visibility without adding locking. A lost race between checking and playing stays possible, and that is acceptable here.